The Android sources carry lint noise that hides real warnings. Examples are redundant casts on findViewById results, needless toString() calls on values that are already Strings, extra parentheses, and unused HashMap locals and imports. The goal is to clear these so the warnings that remain point at real issues, with no change in behaviour.

In activity_webinfo, the WebView is looked up with an explicit (WebView) cast on findViewById. Since the generic findViewById in recent SDKs returns the inferred type, that cast is redundant and the IDE flags it. The debug print in the "js" scheme branch calls toString() on uri.getScheme(), which already returns a String. Both are inspection warnings, not bugs.

I'm dropping the cast and the toString() call in this class. The fragments, adapter and other activities get the same treatment, with unused HashMap params locals and their imports removed. I'm leaving the logic alone, including the getScheme().equals("js") and getAuthority() comparisons. That keeps the change purely cosmetic and easy to review. No behaviour changes, so there is nothing new to test. A build plus a quick check that the webinfo page still loads and handles the js://openregedit link is enough.